In ErrorCallbackHandler.invoke, the dispatch copies this.kind into a throwaway local named i before switching on it. The opaque name hides what the switch is keyed on. I want the switch to read directly against the kind field, with no behaviour change, so the handler is easier to follow.

Right now invoke copies this.kind into an int i and then switches on i. That local is read only by the switch, so it adds a level of indirection and a meaningless name. Someone reading case 0 has to scroll back to learn that the cases are kinds. Switching on this.kind directly removes that step. Since kind is read once either way, the evaluated value and the branch taken are the same. I'm leaving the other locals alone, meaning unit, baseWeatherViewModel and customProp, because the cases below probably use them repeatedly and they're already reasonably named.

This is a pure readability change. Nothing else in the class needs to change, and no callers are affected. A test should still show, for example, that kind 0 sets the hour component data to an error carrying a WeatherFlagAction with the key and 5. The other kinds should keep their current outcomes too, so the existing behaviour for each case is pinned down.